The login popup binding's constructors take the component as an unclear type named `aa2` instead of the data-binding component type the rest of the bindings use. It should accept the standard component so it lines up with `ViewDataBinding.mapBindings` and the superclass, and is consistent with its sibling bindings.

Right now `FragmentLoginBinding` has a public constructor that calls `ViewDataBinding.mapBindings(component, root, 22, null, sViewsWithIds)` and hands the resulting array to a private constructor. That private constructor passes the values to the superclass in superclass parameter order. Both constructors declare the component as `aa2`, an unclear name. The component flows straight into `mapBindings` and `super`, so its declared type should be the `androidx.databinding.DataBindingComponent` those calls expect. Other bindings such as `EmptyDataBinding` and `EffectItemBinding` are moving to that type at the same time.

The fix is to import `DataBindingComponent` and retype both constructor parameters. The delegating-constructor structure and the 22-slot mapping stay as they are, and the cast order stays the same. Whoever constructs this binding probably needs a look, to confirm it passes a `DataBindingComponent` and not something typed as `aa2`. Once that holds, and callers compile, nothing else should need to change. A test should inflate the login layout through this constructor and check that the superclass fields are bound to the right slots, for example that slot 14 is the large Apple login layout.